The like repository is not written against the project's real APIs. It builds its request parameters with a map type whose name is unclear. It makes calls through an unclear method `F` and through `NetworkClient.getInstance()`. It loads followers without the page size the API expects. The repository should use the real parameter map, the real network client and the real call-enqueuing API, so the module compiles and the requests behave as intended.

Right now `LikeRepository` keeps a lazily created map typed as `e.e.a<String, Any>`. It clears that map, puts `state` and `uid` in it, and hands it to `FollowApi.followUser`. It reaches the service through `NetworkClient.getInstance()` and starts each call with `.F(...)`. `loadLikes` calls `getFollower(userId)` with only one argument. None of these names match the APIs the rest of the module is moving to. `FollowApi.followUser` now takes `androidx.collection.ArrayMap<String, Object>`, and the other repositories use `NetworkClient.instance` and Retrofit's `enqueue`. So I switch the map to `ArrayMap`, both for the lazy cache and for the public `params` property. I use `NetworkClient.instance` and `enqueue` everywhere. I pass a page size of 10 to `getFollower`.

I keep the clear-and-reuse behaviour as it is, so each follow request still sends only `state` and `uid`. I also keep the existing null handling. `updateLikeState` still uses `!!` and throws if the service is missing, while `loadLikes` still uses `?.` and quietly skips the request. A test should check that the params map holds exactly `state` and `uid` after repeated calls. It should also check that `getFollower` gets the user id together with the size 10, and that the callbacks are actually enqueued.